Several callbacks in the issue reader screen still have placeholder parameter names such as arg0, arg1 and arg2. These include the bar toggle click handlers and the ViewPager page listener methods. The names make the page-selection and parity logic harder to follow. The parameters should carry meaningful names so the code reads clearly. Behaviour must not change. The same cleanup is under way in the other reader screens.

In IssueActivity, the two View.OnClickListener handlers take their view as arg0. The ViewPager callbacks do the same: onPageScrolled takes arg0, arg1 and arg2, and onPageSelected and onPageScrollStateChanged each take arg0. onPageSelected matters most. It stores arg0 into both currentPosition and poz. In portrait it then sets paritate to 1 when arg0 % 2 == 1 and to 0 otherwise, and that parity feeds onConfigurationChanged. Reading "arg0 % 2" tells nothing about what is being tested. I'll rename the parameters to what the listener interfaces mean: v for the clicked view, position and positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is a pure rename. Every use inside onPageSelected has to follow, including the parity check. Nothing else changes: the conditions, the portrait guard and the assignments stay the same. The click handlers never read their argument, so renaming it there is cosmetic. The empty scroll callbacks have no body to update. Parameter names are not part of the override signature, so the listener contracts still match. The other activities are getting similar renames of vague locals. Behaviour checks should still pin down that selecting odd and even pages in portrait gives paritate 1 and 0.